The user/group picker bottom sheet loses choices and misbehaves in a few ways. In multi-select mode, scrolling to load another page drops values the user already checked. In single-select mode, a new pick should replace the old one. Rotating the device while the sheet is open can crash, because the system cannot re-create it. A search typed just before the sheet closes still fires a fetch afterwards. After a search, the page limit should also stop further page requests, as the existing comment says. Users need their selections kept and the sheet to stay stable.

The fragment takes a `Reloadable` in its only constructor. When the system restores a shown sheet after a rotation, it needs a no-argument constructor, and there is none. I'm adding a secondary constructor that passes an empty `Reloadable`. A restored sheet has no caller to refresh, so a no-op listener is honest and I don't have to make `refreshListener` nullable everywhere. The sibling sheets need the same constructor.

In the scroll-to-load path, both the search branch and the plain branch call `ActivityUtils.resetList(userGroupList)` before `updateList(userGroupList, selectedList)`. This is done whatever the mode. In checkbox mode, that clears what the user has picked each time a page loads. The reset only makes sense when a single choice has just replaced the old one. So I'm guarding it with `!isShowCheckBox && adapter.changed`, the same condition I'm using in the content-reference dialog. In multi-select, and in single-select with no new tap, the existing values carry through `updateList`. A test should check three things: checked items survive loading a second page in multi-select, a new single pick replaces the prior one, and an untouched single selection is not wiped.

On search, the comment says no more records are needed, and `currentPageCount` is set to 20, but `maxCount` is set to 21. I'm setting `maxCount` to 20 so it equals `currentPageCount`. The shown guard `maxCount < currentPageCount` is false either way. Other uses of `maxCount` still need a look to confirm this stops later page requests. Finally, the search is posted through `mHandler`, so a pending callback can run after the view is gone. Clearing `mHandler.removeCallbacksAndMessages(null)` in `onDestroyView` stops that late fetch.